In the player screen, starting playback at an episode that is not on the first loaded page fails. Today the code indexes into only the newly arrived page, so it crashes or plays the wrong item. Later pages also re-request watch history. A game-finished report is also sent even when no item exists at the current position. The player should keep loading pages until the target episode is present, then play it, and fetch history only once.

In the list-loaded callback, the non-history branch calls playVideo(list.get(currentIndex)). Here list is only the page that just arrived, while currentIndex is an absolute position in the adapter. So once currentIndex is past the first page, it throws or picks the wrong video. The history branch runs loadVideoHistory on every page, which would repeat the history lookup and jump each time more pages load. My fix: request history only when pageNumber is 0. If currentIndex is still at or beyond adapter.getItemCount(), call onLoadMore() to fetch the next page instead of playing. If currentIndex falls inside the page just appended (index at least getItemCount() minus list.size()), focus it and play adapter.getItem(currentIndex). If the index was already covered by an earlier page, do nothing, since playback has already started.

A matching problem exists in the stop path. reportGameFinished(false) likely reads the item at currentIndex, and that item may not be loaded yet, so I guard it with currentIndex < adapter.getItemCount(). A test should start at an index on the third page and check that two load-more calls happen, that the right item plays, and that history is requested once.